The balance row's FlowRow slot and its neighbouring account-summary and banner composables still type their modifiers and alignments with the in-house app.ui.modifiers wrappers (Alignment, ArrangementSpec, Modifier2, Modifier3). These drift from the Compose UI types that the layout helpers and callers expect. They should use the standard androidx.compose.ui Alignment and Modifier instead, so the code reads consistently, type-checks against Compose, and the local wrapper layer can eventually go away.

Right now FlowRowSlotLambda takes a vertical-center value from the wrapper Alignment.centerVertically, types it as ArrangementSpec, and passes it to OffsetProvider for both the amount and the button. The amount's modifier chain is typed Modifier3. It builds on OffsetProvider, adds SpacerSize with weight 1.0 and fill, and calls LayoutModifiers.paddingWithDefaults with end padding 8. None of that behaviour has to change. Only the types and the place the alignment comes from change.

I'll switch the imports to androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The center value becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. That is more precise than ArrangementSpec, since the value only ever means a vertical alignment. The modifier locals become plain Modifier. I could keep the wrappers and convert at the boundaries, but every call site would need adapters. The other files are moving wholesale too: Modifier2.INSTANCE and Modifier2.Companion become Modifier.Companion, and ComposedModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. A partial migration would leave mismatched types passing between these composables. For example, AccountBalanceRow's modifier parameter becomes Modifier.

What else needs a look: OffsetProvider's constructor probably has to accept Alignment.Vertical, and SpacerSize and LayoutModifiers.paddingWithDefaults must accept and return Modifier. I need to check those signatures. A test should check that the FlowRow still centers the amount and button vertically, that the amount fills the remaining width with the 8 gap, and that the slot is skipped only when (changed & 0x13) equals 18.